Several camera lock tests repeat the same three steps to reach a working live view: tap the video entry on the lock page, wait for the camera screen to come up, then wait until it shows a picture. This duplication should go, so that each test reaches the live view in one place and changes to how it is reached happen once.

Today the WBRU camera test, like the T31, media and rules tests, does the same thing. It clicks R.id.rl_tuya_video, waits up to 5000 ms for the camera activity to be on top, then waits up to 10000 ms for R.id.rl_pic to become enabled. Only the activity class differs: TuyaCameraActivity here, TuyaCameraT31Activity elsewhere. Every test already builds a CameraLock that holds the driver d, so I'll give CameraLock a method that takes the screen class and returns the activity once the picture is enabled. Making it generic over Activity lets each test keep its typed variable without a cast.

The timeouts and the "live view" label must stay as they are, so that the tests wait exactly as before. CameraLock needs imports for Activity and R. In this test, the cameraWakes assertion still runs right after the live view is reached, so its behaviour is unchanged. The existing tests cover the helper; no new test is needed.